The applicant list parser stores applicant data in Vacancy fields named for job postings. The applicant's full name goes into salaryRange, cvId into age, cv_log_id into contract, appExistingStatus into notes, and whereFrom into deadline. Every screen that shows or sends applicant data has to remember this mapping. Calls like getSalaryRange() for a name are easy to misread or mix up. I want each applicant attribute reachable under a name that says what it holds. The parsed values, the list routing and the on-screen behaviour must not change.

The loop in ApiClient reads each applicant object, stepping into appInfo when it is present. It copies JSON keys into a Vacancy through setters whose names belong to a job listing. id goes to department, user_id to reference, user_type to designation and firstname to category. cvId goes to age and cv_id to shift. jobTitle goes to skill, jobCompany to keywords and picUrl to remarks. isPA goes to postedBy. Only gender and rating already line up. The code itself works. The trouble is that every reader, in ShowApplicants, ShowApplicantDetails and ImagePagerActivity, must translate names by hand. For example, "cvIdIncrypted" is filled from getShift().

The code suggests another option: leave the fields alone and add comments, or add alias getters on top of the old ones. Either way the misleading names stay live, and a new caller could still pick getAge() expecting an age. I'd rather rename the fields, the setters, the getters and the five-argument constructor's parameters to match the JSON. I'll keep the Vacancy class name so the lists that hold these objects keep compiling without wider churn. Before I drop the old names, I still need to check whether anything uses Vacancy for real job vacancies. If something does, this rename would hurt those callers and I'd have to rethink.

Two keys look alike but must stay apart. cvId and cv_id are different values, and ShowApplicants sends the second one to the details screen as cvIdIncrypted. I'll name them cvId and cvRecordId so they aren't merged by accident. The comment_count rule stays as it is: "0" or the literal "null" means no comments, and anything else means comments. The Boolean behind it becomes hasComments. The class doc warns that a null stored there throws when unboxed, so that note needs its field name updated. The whereFrom value is still set after the Vacancy is placed in its list. That keeps working because the list holds the same object, and only the setter name changes. Unknown listType values still build each Vacancy and then drop it. The surrounding catch still swallows exceptions.

Everything that reads the old accessors has to move with the rename. That covers the comments intent and details intent in ShowApplicants, and the shortlisting update in ShowApplicantDetails, which writes "shortlisted" into the notes field. It also covers ImagePagerActivity's name label and source text, and that file's comment about hiding sourceText should talk about the source, not a deadline. The compiler will catch any getter I miss, but I should search for the old names in resources or reflection-style uses too.

A test should feed the parser one applicant object with every key set to a distinct value. It should assert that each getter returns its own key's value, with extra care for cvId against cv_id and fullName against firstname. It should cover comment_count as "0", "null" and some other string. It should also check that whereFrom shows up on the object already in the list.